The flyer edit screen finds its child views through `com.bumptech.glide.d_2.r`. That helper sits in an image-loading library's package, has an unclear name, and takes the view id before the root view. Readers cannot tell what it does, and the screen quietly depends on an image library for plain view lookup. The same pattern appears on the other editing screens. Each screen should use the standard view-binding way of finding a child by id. Screens should behave exactly as they do today: the same views are found, and a missing view is reported the same way.

In `FlyerEditFragment`, the inflated root is checked for seven views in a fixed nested order: `addQuotes`, `addText`, `cardsharesaveid`, `changeFont`, `createimageview`, `drawing_input_fake` and `showdemo`. Before each lookup, `viewId` is set to that view's id. If a lookup yields null, the nesting falls through to an exception naming the first missing view. Each lookup goes through `com.bumptech.glide.d_2.r(id, inflate)`, a fully qualified call with the id first. Nothing in the call site says why view lookup goes through that package.

I want every call to go through `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the helper generated bindings normally use, and it states its purpose in its name. I could write `inflate.findViewById` directly, but `findChildViewById` is the recognised binding idiom, and it keeps these screens consistent with each other. The other editing screens (`FrameEditFragment`, `PreviewEditFragment`, `BusinessCardFragment`) are moving to the same call in the same pass. So this file gets the `ViewBindings` import, and each lookup swaps its arguments to root first, then id.

The main risk is behaviour around a missing view. The chain depends on a null result to stop and report `viewId`. `findChildViewById` returns null when nothing matches, and `d_2.r` probably did the same, but that still needs a look. I keep the order of lookups, the `viewId` assignments and the casts exactly as they are. That way the first missing id is still the one reported. It also keeps the argument order into the binding constructor, which the comment ties to fixed slots, unchanged. Once no file references `d_2.r`, that helper may become removable, but other callers still need checking.

A test should inflate the flyer layout and confirm that all seven views are found and bound to the right slots. A second test should use a layout missing, say, `changeFont` and check that the reported name is `changeFont` and not a later id.